The MAR record screens have fallen out of step with the shared MAR code underneath them. Helper checks such as "is this medication due", "is this date today" and "pick the single record from a response" have been reshaped. The form id is now always required. The data repository exposes its record and user lookups differently. As a result, the add/edit record view model and its sibling record screens no longer line up with what they depend on. These screens need to be brought back in line so the module builds again, with adding, editing and viewing records working exactly as before.

Today the add/edit view model uses free helper functions in several places. It calls getSingleRecord(response) to pull the one record out of a MarRecordResponse, both when it resolves the edit flow and inside resolveRecordApiCall. It calls isDateToday(record.administerDateInt, mar?.getJustNowTodayInt()) and isMedicationDue(record) to decide which time to show. For the edit flow it asks marDataRepository.loadAdministeredUsersList(formId) for users and fetchRecordData(formId, recordId.toString()) for the record. Its remoteApiCall override also declares formId as a nullable String.

The underlying pieces have moved. The base record view model now requires a non-null formId, so every remoteApiCall override has to match, including the list and details view models. The single-record, single-medication, due and today checks are now receiver-style helpers. The bundle's today value is a property, justNowTodayInt, which still recomputes from the time zone on each read, so the midnight rollover behaviour is unchanged. LocalDateTimeUtils.formatToDateString names its format argument pattern. The repository offers retrieveUsersHavingMarRole() and retrieveRecord(formId, recordId).

I'll adapt the call sites one for one and leave the logic around them alone. I could wrap the new forms in local shims that keep the old names, but that would leave two spellings of the same check in the codebase. Calling the reshaped helpers directly keeps each view model reading the same way as its siblings.

There are a few edge cases to keep in mind. Passing recordId straight through instead of stringifying it means a null id no longer turns into the literal "null". I probably want to confirm how retrieveRecord treats a null Long. The user lookup used to be keyed by formId and now takes no argument. I should check that a role-based list still includes everyone who might have administered a record, because updateUserNameForEditRecord matches administeredById against that list to set administeredByName. The unchecked cast to MarRecordResponse in resolveRecordApiCall remains. Only the helper call on the cast value changes.

Other screens need matching updates. The details view model now takes a nullable ActionRole and fills RecordInfo through selectedUserId and recordType. MedRecordDetailsActivity calls the role check as a receiver and passes formId under its new name. Tests should pin down a few things. A new record dated today in a scheduled slot shows the current time in the MAR time zone, while a due record shows its schedule time and any other record shows its administer time. Editing resolves administeredByName from the user list. Picking a date for a scheduled PRN record still produces the "MMM dd, yyyy" string.